The playlist update request in the add-to-playlist dialog still goes through the old `ApiRequests` helper in the `newnet` package. Other dialogs are moving to `ApiClient`, and this one should match so that the network layer has a single entry point.

Right now `AddToPlaylistDialog2` imports `com.pelnotra.youngtunes.data.newnet.ApiRequests` and builds its `Flowable<SyncResultBean>` through `ApiRequests.updatePlaylist`. It passes the id, the token, and the playlist name, playlist id, song ids and cover as strings. `AddToPlaylistDialog` is switching its `buildSongAction` call over to `newnet.ApiClient`, so this dialog should do the same to stay consistent. The smallest fix is to change the import and the single call site. The arguments and the `subscribeOn` wiring with the `newnet.ApiCallback<SyncResultBean>` stay as they are.

I should not touch `mvc.common.ApiRequests`. `CardFailureDialog` and other classes still use that separate class, and keeping the fully qualified callback names avoids clashes. I still need to check that `newnet.ApiClient` really exposes a static `updatePlaylist` with the same signature and return type. I also need to search for other leftover `newnet.ApiRequests` callers. A test should confirm that updating a playlist from this dialog still sends the same fields and triggers the existing success and failure handling.